The right-hand picture on a personal center row is only tested with a local file that does not exist. Nothing checks that an http link is actually fetched in the background and shown once it arrives. The image loader also decides "is this a web link?" in two places with two different rules, so an address could be sent one way and then opened the other. I want one consistent rule for web links, and a test proving that a reachable link ends up on screen while an unreadable one leaves the picture empty.

Today `ImageLoader.loadImage` treats a URL as remote only when it starts with "http://" or "https://". In that case it hands the work to `mNetworkExecutor` and posts back through a main-looper `Handler`. `decodeAndDeliver` makes its own choice with the looser `url.startsWith("http")`: it opens a `URL` stream for anything that passes and goes through the content resolver otherwise. The two checks disagree. A string that begins with "http" but lacks "://" would skip the background path and then be opened as a network URL anyway. That is the inconsistency I want gone.

The smallest fix is one private static `isRemote(String)` that holds the strict two-scheme test, with both call sites using it. I considered loosening `loadImage` to match `decodeAndDeliver`. That would push odd strings onto the network executor, though, and the strict form is the one that actually names the schemes. Nothing else in the loader's flow needs to move.

On the test side, `PersonalCenterFragmentTest` currently writes a config with a single `file:///missing.png` row and asserts that the picture view is visible with no drawable. I'll keep that unreadable case as a second row and add a row whose `rightPicture` points at a real HTTP endpoint. Rather than depend on the outside network, I'll start a JDK `HttpServer` on 127.0.0.1 with port 0. It serves the bytes of `personal_center_item_setting_icon.png` from the drawable resources at a fixed path, and the config is built from the port the server actually gets. The load finishes on another thread and is delivered through the main looper, so the test has to pump Robolectric's main looper in a loop with short sleeps until the drawable appears. I'll cap that loop at a ten-second deadline so a broken loader fails the test instead of hanging it. The server is stopped in a `finally` block.

The test should pin down three things. The remote row's `ImageView` gets a non-null drawable after delivery. The missing-file row's picture stays null in the same activity. Both rows come from one config, so the test also exercises mixed remote and local entries in a single rendered list.